The home popup manager does not line up with the rest of the app. Its popup request takes an unusual callback type rather than the standard RxJava consumer, and its Disposable is not clearly the RxJava one. Coupon claiming also reads the current tiku from the quiz state, not the app's tiku source. Popups and coupon reports should use the standard RxJava types and the correct tiku.</reasoning_effort>

Right now `requestPopup` takes a `Consumer2<BaseRsp<AdvertDialogInfo>>` and returns a `Disposable` that the file's imports do not tie to RxJava. The chain itself is plain RxJava: `subscribeOn(Schedulers.io())` and `observeOn(MainThreadScheduler.getScheduler())`. So I'll switch the parameter to `io.reactivex.functions.Consumer` and import `io.reactivex.disposables.Disposable`. Another class that imported `unnamed.Disposable` also needs to move to the RxJava type so callers agree. I'll also import Guava's `Function`, which other code in this file probably relies on. Every caller of `requestPopup` still needs a look to confirm it passes a lambda or an RxJava `Consumer`.

`receiveCoupon` gets its tiku from `QuizManager.getInstance().getCurrentTikuId()`. I'll read it from `TikuManager.getInstance().getTikuId()` instead, because that is the app-wide selected tiku, and `receiveCouponOfType` will still report the rule with it. The comment above it still names QuizManager, so it is now stale and I should update it. A test should check that `receiveCoupon` reports the TikuManager tiku id, and that `requestPopup` passes the popup response to an RxJava `Consumer`.